The preference loader's constructor is hard to follow where it reads the stored usage map and the vault list. Its locals have generic names like string, string2, result, result2, next, it2 and th2, which say nothing about what they hold. Each block also ends with a cast that is stored back into the same Object variable and has no effect. I want this code to read clearly while behaving exactly as it does now: the same keys, the same empty fallbacks, and the same rule that any malformed entry discards the whole value. This matters because the all-or-nothing parsing is easy to misread.

The constructor reads two JSON strings from SharedPreferences. Under "usos" it reads an object whose values are two-element arrays, turning each into an r1.f_2 of a Double score and a Long time in a LinkedHashMap. Under "baul" it reads an array of strings, collected by index into an ArrayList. Each parse sits in a try whose catch stores a0.g_2.l(th) in the same variable. Afterwards, only a result that is not an r1.h_2 replaces the empty fallback, s1.t_2.d for the map and s1.s_2.d for the list. The result is then wrapped with I.d_2.J into this.usage and this.vault.

What makes this hard to read is the naming. The raw stored text is called string and string2, the outcome is result and result2, the map key is next, and the second block uses it2 and th2 though those names would not clash with the first. I will call the raw text usageJson and vaultJson, the outcome parsed in both blocks, the loop variable key, and use it and th in both. Each pair lives in its own if block, so reusing parsed, it and th is legal in Java and makes the two blocks read as the same pattern.

Each block also ends with usageMap = (Map) usageMap or vaultList = (List) vaultList. The variables are declared as Object, so these lines store nothing new. They only add a runtime type check. usageMap can only be the fallback or the LinkedHashMap, as long as the catch value is always an r1.h_2 and so never passes the instanceof test. That holds for a0.g_2.l too, which I still want to confirm. If it holds, the cast can never fail, and dropping it changes nothing. I will remove both casts rather than retype the variables as Map and List. Retyping would mean casting the fallbacks and the parsed value, and would spread type changes through code I only want to clarify.

The behaviour has to stay the same in the edge cases the comments describe. When the key is missing, getString returns null and the fallback is used untouched. Invalid JSON, a value that is not an array, or a getDouble or getLong failure all throw out of the loop. So one bad usage entry discards the whole map, not just that entry. Likewise, a malformed vault array drops the whole list. The partly filled LinkedHashMap or ArrayList is already assigned to parsed before the loop, and the catch overwrites it, so no partial result leaks out. The renames must keep that ordering.

Nothing else in this file needs to follow. The fields usage and vault and their I.d_2.J wrapping stay as they are. Related cleanups elsewhere, such as AppEntry.tag becoming searchKey and its readers in AppComparator and AppSearch, are separate renames. They do not touch this parsing.

A test should pin down the current behaviour before and after the change. For example, {"mail":[3.5,1200]} loads as mail mapped to (3.5, 1200). An object with one good and one malformed entry yields the empty fallback map. A missing key yields the fallbacks. A valid string array loads in order, and an invalid vault string yields the empty list.